The configuration and LDAP code is cluttered with redundant casts, needless qualifiers and explicit varargs arrays. These add noise and compiler warnings, and they hide the real types. Clean them up across these classes without changing behaviour, so the code reads plainly and compiles cleanly.

In this method, PropertiesSupplier looks up a provider class by name through ClassUtil.getClassFromName, passing PropertiesSupplier.this. It then reflectively calls getPassword with an explicit new Class<?>[] {String.class}. Inside a non-inner class, the qualified this is just this. getMethod takes varargs, so passing String.class directly resolves to the same method. Neither change alters which class is loaded, which constructor is used, or which exceptions the catch block handles. The same cleanup applies in the other classes. Casts on results.next(), aliases.nextElement() and config.keys() are probably redundant now that those return typed values. The (Object) casts in System.arraycopy, the empty new Object[0] passed to ConfigLogger.log, and the BasePropertiesSupplier. qualifier on getNewDocument can also go.

I keep the edits mechanical rather than restructuring the reflection. The risk lies in casts that hid raw types. Dropping the double casts on keys() and fromSingleString is only valid if those now declare generic String element types, so I need to confirm their signatures compile without unchecked warnings. In BasePropertiesSupplier, replacing (Node) val with node only preserves behaviour if node already refers to val as a Node in that branch; I have to check that. Tests should pin down that the password provider is still resolved and invoked with the same key. Key enumeration in UserAppProperties and IdentityGovernanceProperties should still return the same keys.